When the result screen opens without a saved picture, tapping the path row or the Photo Editor button still acts as if a file exists. It tries to show a save path or launch an editor for nothing. With no file, both should do nothing, so the screen stays consistent.

In Resuit_Activty, onShowPathClick checks only whether textView2 is already visible before it builds the "saveto" label from the file path. onEditorClick goes straight on to the installed-editor check and launches EditorManager or launchEditor. Neither handler looks at fileUri. When the activity is started with a plain intent and no sent file, fileUri is probably null. The path label would then show a bogus or empty path, and the editor path would start an activity with no data, or might fail. The smallest fix is to guard each handler on fileUri being null. For the path row I add the check to the existing visibility condition. For the editor I return early. Hiding or disabling the controls would also work, but a guard in each handler covers every way the click can reach it.

The test builds the activity with a bare Intent, clicks the parent of tvwName and the PhotoEditor button. It then asserts that textView2 is not VISIBLE and that no activity was started. That pins down both no-ops next to the existing with-file attach test.